The start program runs the app under Robolectric and launches the manifest's launcher activity. On a device, though, the content providers declared in the manifest start together with the application, and Robolectric does not start them. Code that relies on those providers having run therefore behaves differently in the start program than on a device. The start should be brought closer to a real launch, so that the printed screen and PNG reflect what a user would see.

Today Start takes the Application that Robolectric creates from the manifest. It looks up the launch intent with getLaunchIntentForPackage and asserts that one exists. It then builds the launcher activity with setup(), runs the main looper, prints the front activity and writes a PNG. Nothing starts the manifest's providers, even though a device runs them before any activity comes up. Libraries that initialise themselves through a provider probably end up uninitialised, and that could plausibly matter for the ads and consent flow in SplashActivity. I plan to read the package info with GET_PROVIDERS and also GET_META_DATA, since some provider-based initialisers read their setup from meta-data. For each ProviderInfo I build the class with Robolectric.buildContentProvider and call create(provider), so the provider receives its authority and info just as it would on a device.

The providers array can be null when the manifest declares none, so I loop over an empty array in that case. Class.forName throws if a listed provider class is missing from the classpath, and that failure should stay loud. The providers have to start after the Application exists and before the activity is built, to match device order. SplashActivity is also changing in this same work: its consent start moves onto the main thread and runs only once, because the remote-config callbacks arrive from a background thread and a failed fetch reports twice. LaunchStartTest should confirm that the start still reaches a front activity once providers are created.